The track detail screen misbehaves around its lifecycle and threads. Leaving the screen while a track is still loading lets the loading work carry on against a view that is gone. Chart segment labels are built, and the map snapshot is drawn, off the main thread. Pausing walk playback leaves the screen forced on. Going to the background leaves the play button showing "playing". After a PDF export, the walk collapse/expand button's visibility can be wrong. Each of these should be fixed so the screen stays consistent and view work runs on the UI thread.

Today `loadTrackDetails` starts a fresh `CoroutineScope(Dispatchers.Main).launch` and keeps no handle to it. The `cancelled` flag it checks is never reset when a new load starts, and nothing sets it when the view is torn down. If the user backs out mid-load, the coroutine keeps running and touches `mapFrag`, the axis views and `requireContext()`-derived state after the view is destroyed. I want to hold the launched coroutine in a `loadJob` field, set `cancelled = false` at the start of each load, and in a new `onDestroyView` cancel the job and set `cancelled = true` before calling super. Cancelling the job stops suspension points such as `withContext`. Setting the flag only stops the chart branches for tracks without speed, derived speed or acceleration, because `||` binds looser than `&&` and those branches still run when the data exists. I prefer this to switching to `viewLifecycleOwner.lifecycleScope` because the function already has its own scope and flag pattern, and this keeps the change small.

In the speed and acceleration branches, `addSegmentLabels(axisViewSpeed, metrics)` and `addSegmentLabels(axisViewAcc, metrics)` currently run inside `withContext(Dispatchers.Default)`. They take an axis view, so they almost certainly mutate view state, and that belongs on the main thread. I'll call them just before the `withContext` block. Only the `Marker` construction stays on the background dispatcher, followed by `invalidate()` on main as before. The label work probably isn't heavy enough to justify background threading, but I should check `addSegmentLabels` to confirm it doesn't do bulk computation that would now stall the UI.

The map snapshot in menu case 11 calls `mapContainer.drawToBitmap()` inside `withContext(Dispatchers.IO)`. Drawing a view has to happen on the UI thread. The simplest fix is to run that block on `Dispatchers.Main`. The `withContext` becomes redundant because the coroutine is already on Main, but it is harmless, and keeping the shape means the nullable `bitmap` handling below stays unchanged.

For playback, the pause path removes pending ticks and sets `paused` but leaves `root.keepScreenOn` as it was. The resume path sets it to true, so a paused walk keeps the display awake indefinitely. I'll clear `keepScreenOn` when pausing. In `onPause`, the handler branch drops ticks, sets `paused` and nulls `tickHandler`, but `playing` stays true and the button is never redrawn. Coming back then shows a play state that doesn't match reality. I'll set `playing = false` and call `refreshPlayButton()` there too. That keeps the existing comment's promise that `paused` lets a later press resume from the seekbar. I still need to check that the play toggle's `!playing && !paused` test handles `playing = false, paused = true` as a resume rather than a fresh start.

The PDF export completion callback should also restore `btCollapseExpandWalk` visibility from `info.hasTimestamps()`, visible only when the track has timestamps. The PDF writer probably hides or rearranges views while rendering the content, and this puts the walk button back in a state that matches the track. I should check whether other views need the same restoring after export.

Tests should cover several cases. Destroying the view during a load must cancel `loadJob`, and no view access should happen afterwards. Reloading after a previous cancel must still build the charts, because the flag is reset. `keepScreenOn` must be false after a pause. After `onPause`, `playing` must be false and the button must show the play state, and a later play press must resume from the seekbar position. After a PDF export, the walk button must be visible only for tracks with timestamps.